The Playlist method that pause, stop and rewind check is named isPlayable, but it actually tests whether a row is the current track. Readers of the activity menu handlers and the tests may take it to mean "can this track be played" and misjudge when these actions reach the service. Rename it to match what it does, with no change in behaviour.

In Playlist, isPlayable(index) returns true only when the index is valid and equals currentIndex, and its own doc comment already says "the current track, the one the controls act on". The name says something else. In this activity the pause (16), stop (17) and rewind (18) groups call it after isPlayingCurrentPlaylist(), and the comments beside them speak of the track being "playable". That reads as if any loadable row would qualify, when really only the current one does. The fix is to rename the method to isCurrent. I do not want to widen its meaning or leave a deprecated alias behind, because the behaviour is already right and only the label misleads. I am not changing the logic, so the results at the index bounds and at currentIndex stay as they are.

Every caller has to move together. That means the three branches here, the matching branches in the sibling Audio2138xx activities, and the shuffle assertion in PlaylistManagerTest. That test should keep proving that after shuffle() the current item is still reported as current at getCurrentIndex(). The nearby comments that still say "playable" or "selectable" probably deserve rewording too.